When a video tool finishes saving, the "saved" confirmation is currently shown as a success tip tied to an anchor view. Users should instead get a short system toast naming the saved file. Failures should still appear as an error tip on the anchor, and the output path should still go into the path view.

Right now, VideoTools.save runs the job off the main thread. Back on the main thread it dismisses the loading indicator. On success it writes out.getAbsolutePath() into pathView and calls activity.showSuccessTip(anchor, ...) with "已保存: " plus the file name. On failure it calls activity.showErrorTip(anchor, ...) with the failure message. The wanted confirmation is a plain toast, so I only swap the success branch for Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() and add the android.widget.Toast import. The error path stays anchored. This already runs on the main thread, which Toast requires.

The doc comment needs to say that success shows a toast and that the error tip is on anchor. The anchor parameter is now used only on failure. Callers still pass it, so the signature stays as it is. Other callers or screens that relied on showSuccessTip may need a look. A test should check that success sets pathView text and shows a toast with the file name, and that failure still shows the error tip.